Several Robolectric test classes each carry their own copy of the same screen helpers. This one has private methods to scroll a RecyclerView to a position and to click a row by its text; DoctorProfileTest and SearchAndProfileTest have their own row-tapping and text-checking code. The copies have drifted. Some click the whole row and some click the view a finger would actually hit. I want one shared set of helpers that every test uses, so a row tap means the same thing everywhere and a fix lands once. This test should then read against that shared set.

Right now this test class keeps two private helpers at the bottom. `item(list, position)` scrolls the RecyclerView, measures and lays it out at its current size, and returns the view the layout manager holds for that position. `clickItem(list, text)` walks every position through `item`, and when `Screens.texts` of a row contains the text it calls `performClick` on the row's root view. If nothing matches it throws an AssertionError. DoctorProfileTest has its own `tap`, which first waits for the adapter to have items and then clicks the nearest clickable view around the text. SearchAndProfileTest has yet another tap plus a `shows` check. So each test clicks rows in its own way.

The fix is to make `Screens` the one home for these helpers. The scroll-and-lay-out helper moves there as `Screens.item`. Row tapping becomes `Screens.clickRow`, which scrolls until a row shows the text and clicks the nearest view around that text that listens for clicks. I could instead have kept this class's `clickItem` and exported it, since it is the simplest. But clicking a row's root is not what a finger does when the click listener sits on a card inside the row. The home screen's child rows, such as "What are you looking for?" and "Specialities", are probably built like that. The nearest-listener behaviour is the more faithful one, and DoctorProfileTest already depends on it. So this class changes over to it rather than the other way round. I need to check that each call here still lands on a view that starts the expected activity. That means the Cardiology and General Medicine rows, Toothache, Find Doctors and Diagnostics.

Alongside the move, I replace the repeated idioms with small shared forms. Waiting until an activity's decor view shows some text becomes `Screens.waitForText`, used for "Kothrud, Pune". Reading a TextView by id becomes `Screens.text`, used for the drawer name "Asha Verma". The heading loop gets a typed local in place of the inline cast. The private `row` and `firstTexts` helpers stay and just call `Screens.item`.

`Screens.waitUntil` also changes. Each round now moves the main looper's clock forward 20 ms instead of only idling, so delayed posts run too. That matters for the empty-list case. After `Screens.closeDialog()` returns "No doctor found", the activity should already be finishing, because dismissing the dialog is what finishes it. I would rather assert `isFinishing()` directly than poll for it. Polling with an advancing clock could hide a finish that only happens after some delay. A direct assertion pins that the message and the finish go together.

There is also a side effect between tests. `Screens.startApi` now clears the static `ImageRequester.instance`. Every test that starts the API no longer inherits a loader whose reply batch was posted to a dead looper. SearchAndProfileTest can drop its own reflection for this, and this class gains the same reset without asking for it. Its leftover imports go, and Screens takes on the imports it needs.

What the tests should keep pinning does not change. The home headings stay in order, and the locality change swaps the adapter. The doctor list pages in ten rows, appends a loading row that has no texts, and fills row eleven with "Dr. Rohit Das". A pull-to-refresh resets the list to ten rows. The diagnostic list loads its three centres. Since `item` keeps its scroll-measure-layout behaviour, the paging assertions, which depend on how many rows exist after each scroll, should hold as before.